The send-money SDK's fee quote response is deserialized but never run through validation. The other send-money request and response models should also be checked by the send-money validator, so malformed or incomplete data is caught before the app relies on it.

SendmoneyFeesResponse extends MobiquityTxnFeeResponseDAO. It keeps an "errors" list of MobiquityErrorCodeDAO plus any-getter extras. Nothing marks it for validation, so the validation framework has no idea which validator applies to it. The same holds for the register and unregister requests and the register response. The app.validation.core Validated annotation takes a factory class, and that factory is a ValidatorProvider returning a ValidationBase. So I will add one factory in the data package that returns SendmoneyValidator, and annotate every send-money model with it. I prefer that over a separate factory per class or wiring validation by hand at each call site.

The annotation adds no fields and leaves the Jackson mappings alone, so serialization should not change. SendmoneyValidator probably has to know how to handle a fees response, including one that carries only an errors list. That needs a check. A test should confirm that a fees response resolves to SendmoneyValidator through the factory, and that an error-only response still deserializes and validates.